Chip cloud chips that carry logging data break the chip presenter. The object its element provider hands out is not the logging-helper type the presenter casts it to, so binding or unbinding such a chip fails. Chips with logging data should bind and unbind normally, and each shown chip's view should be tracked under its logging data only while the chip is bound. The presenter should also build against the project's current helper and binding-context names.

Today, when bit 256 of chipModel.bitField0 is set, bind casts elementProvider.get() to LoggingHelper and registers chipModel.loggingData with chipView. The unbind path uses the same test, so the two calls stay paired. But ChipStyler's documentation says the chip presenters are handed a ChipStyler as their logging helper, so the LoggingHelper cast probably fails at runtime for any chip with logging data. One option is to make ChipStyler a LoggingHelper. The simpler fix is to give ChipStyler its own register and unregister and cast to ChipStyler. It keeps views as weak references in a map keyed by LoggingData, so a forgotten unregister does not hold a view alive. Unregistering data that was never registered is a harmless map removal.

The other edits align names. The subscription is still disposed through an AtomicReference and then cleared, but via DisposableHelper.f instead of cclr.f. The extras passed to TrackingParamsFactory.create come from bindingContext.getExtras() instead of extras(). I still need to confirm that both names exist with the same behaviour. A test should bind a chip with bit 256 set and check that its view is registered under loggingData, then unbind and check the entry is gone. A chip without the bit should register nothing. After unbind, the subscription should be null.